The geofence data-update task is out of step with the match service it works against. It implements the old data-update callback contract and reaches into service fields that no longer fit: a retry scheduler, a `result` status field, a `sequencer`, and a `callback` field that it casts to `BeaconService` before starting beacon monitoring. The task should keep its current behaviour against the service as it now stands. A failed update requests a retry, a match pass always runs, the status reads "OK" or "DATA_UPDATE_FAILED", success starts SLC and beacon monitoring, and trigger contexts always expire.

Right now `GeofenceUpdateTask` implements `CallbackContract.DataUpdateCallback` and overrides `onDataUpdated`. On every outcome it calls `service.scheduler.setRetry(!ok)` and runs `GeofenceMatchService.runMatchPass`. On success it writes "OK" into `service.status.result`, registers SLC, and starts beacons by reading `service.callback` as a `BeaconMonitor` and casting it to `BeaconService`. On failure it writes "DATA_UPDATE_FAILED". In the finally block it stops the event logger and expires contexts through `service.sequencer`. The service now carries a typed `beaconService` field in place of `callback`, and it has a `locationSource` whose scheduler subclass owns the data-update retry alarm. That means this task has to move to `CallbackContract.ResultCallback` and `onResult`, just as its sibling `GeofenceMatchTask` does.

For beacons, I use the typed `beaconService` field directly and drop the cast. A cast on a field declared as a broader type only fails at runtime, and the typed field makes the dependency explicit. The retry request goes through `locationSource.setEnabled(!ok)`, which keeps the existing rule: true on failure, false on success. I should probably confirm that the scheduler's `setEnabled` really arms or clears the "dataupdate-retry" alarm. The status writes move to `status.status` with the same strings. Context expiry moves to `service.contextStore`.

Two things must not change: the match pass runs whether or not the update succeeded, and the finally block still runs when the body throws. A test should cover three cases. On failure, it checks `setEnabled(true)`, the "DATA_UPDATE_FAILED" status, and that neither SLC registration nor `monitorBeacons` is called. On success, it checks `setEnabled(false)`, the "OK" status, and that `monitorBeacons` is called with the task's callback and context. In every case, including an exception, it checks that the logger stops and `expireContexts` is called.